Keyboard-hiding logic is split across two helper classes that sit in the wheel widget package: ChatActivity uses SoftKeyboardHelper, while other screens use a KeyboardUtils from the same widget package. Having two helpers for one job, in a package meant for wheel pickers, makes it hard to find and keep consistent. The wanted outcome is a single keyboard utility in the shared utils package (com.ixratia.investment.utils.KeyboardUtils) that every screen, including the chat screen, uses to dismiss the soft keyboard. Behaviour should not change: the keyboard must still hide exactly when it does today.

ChatActivity hides the soft keyboard in several places by calling SoftKeyboardHelper.hideSoftKeyBroad(appContext, etChatEdit). It does this when the chat list scrolls with a nonzero dy while getSoftKeyboardHeight() is not zero, in a routine that also unchecks the bottom tabs, and in the click handlers for the addition, emotion and auto-reply tabs. In those handlers it shrinks the chat list first, then hides the keyboard, then switches the current tab and, as the auto-reply branch shows, expands the list. Another screen imports a different class, KeyboardUtils, from the same wheel widget package. The cause here is duplication and bad placement, not broken behaviour.

I am consolidating into one KeyboardUtils in com.ixratia.investment.utils. For ChatActivity that means swapping the import and pointing each hideSoftKeyBroad call at KeyboardUtils, with the same two arguments. I could keep SoftKeyboardHelper and delegate it to the new class, but a thin wrapper leaves two names for one job, and that is the problem I'm removing. The misspelled name hideSoftKeyBroad stays as it is so the call sites only change their class. The unified class has to expose it with the same signature, taking a Context and the EditText. I still need to check that it is static and does the same thing SoftKeyboardHelper did. That means getting the InputMethodManager from the context and hiding with the view's window token.

Every other user of SoftKeyboardHelper and of the old wheel KeyboardUtils has to move too, or the build breaks once the old classes go. The other file already switches its import to the utils package. I still need to search the project for remaining references to both old classes before deleting them. If SoftKeyboardHelper had methods beyond hideSoftKeyBroad that other screens use, they need a home in the new class.

No logic in ChatActivity changes. The guards on getSoftKeyboardHeight() and the shrink, hide, set-tab order stay the same. A test should confirm that scrolling the chat list and tapping the add, emoji and auto-reply tabs while the keyboard is open still dismiss it. It should also confirm that the project compiles with the old wheel-package helpers gone.